Registration still leaves the user's password on the device: the sign-up fragments save it to shared preferences so the last step can log in. We want the password handed along from screen to screen instead, and company sign-ups go through the licence-and-ID upload screen, so that screen has to pass it on. That screen has a second problem. When a chosen picture cannot be written, for example because external storage is not mounted, the slot is probably still filled with a path to a file that does not exist. That picture should count as not chosen, so nothing broken is uploaded.

Today upLoad posts "id", "pic0" and "pic1". On success it starts Register3Activity with only the "id" and "phone" extras it received. Register3Activity is being switched to take the password from a "pwd" extra rather than from the "mPwd" preference, which the register fragments now remove. Unless this screen forwards "pwd", a company registrant reaches the last step with a null password and the login after code confirmation fails. Reading the value back from preferences here would defeat the point, so I forward the extra exactly the way "id" and "phone" are forwarded.

SavePic is void. It writes only when Environment reports MEDIA_MOUNTED. It ignores the result of mHeadBitmap.compress and swallows FileNotFoundException. The picture handler calls it and then builds urlString from FileUtils.getPicPath() plus the file name, whether or not anything was written. That path probably ends up in businessFile or identityFile. The submit check then sees both slots set and uploads missing files. The root cause is that the caller gets no signal. I make SavePic return a boolean: the compress result from inside the try, and false on every other path, including unmounted storage and a failed open. The finally block still closes the stream. The caller returns before building the path when the save fails. I prefer this to checking the storage state in the caller, which would duplicate SavePic's condition and still miss a compress that returns false. I also prefer it to checking afterwards that the file exists, which would not catch a partly written image.

The early return leaves the slot exactly as it was. An empty slot stays empty, so submit shows the existing "please upload" message. The ".jpg" naming and the rule that the built path must match what SavePic writes stay as they are.

The tests should cover two things. With storage unmounted, picking both pictures and pressing submit must still show the "请上传营业执照和身份证" toast. After remounting, the same steps must upload and continue. Both registration paths should then end logged in, and the preferences under LoginInfo.App_Setting should no longer hold the password.